Two tests in CommunityScreensTest still drive the post details screen with a raw performClick on the add-comment button and on the down-vote button. A real user taps these controls, and other screen tests have moved to tap-like interaction. These tests should press the controls the way a user would, so that they check what a user can actually reach.

Right now aCommentWrittenFromThePostDetailsIsShownWithThePost and aVoteOnAnIdeaFromItsDetailsIsKeptByTheBackend find social_toolbox_add_comment_btn and down_vote and call performClick on them. That runs the click listener even when a user could not tap the view, for example if it is hidden or disabled. The shared helper SignInWalk, already used elsewhere for taps, next and settle, has a tap that takes a view. I plan to import SignInWalk and route these two presses through SignInWalk.tap. I also drop the explicit View type argument, because tap's parameter type should let findViewById infer it. I still need to confirm what that parameter type is.

I leave the rest of each test alone: the editor's setText, the publish performClick, openPost, next, settle and the backend assertion. This keeps the change small. If tap rejects a view, that is a real finding about the screen and not something to work around. The vote test still has to pin "down" as p-2's userVote after settle, and the comment test still has to show the comment with the post.